In the material list, editing one row's money field can fire the change callback several times, or recompute totals using listeners from rows that are no longer shown. This happens because recycled rows keep piling up money listeners. Each row's money field should trigger exactly one current listener, so totals stay correct and callbacks fire once per edit.

The adapter's bind method calls tv_money.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Views in this list are recycled, and TextView keeps every watcher added to it. So a reused tv_money builds up watchers from every earlier binding. Each one still holds the item and positions from its own binding. One keystroke then runs all of them and calls onTextChange.onText repeatedly, sometimes with stale data.

I could attach a single watcher once when the holder is created, but this watcher closes over values from the current bind, so that would take a bigger rework. Instead I keep the current watcher on the view as a tag keyed by R.id.moneyTextView. Before adding a new one I remove the previous one. The instanceof check covers the first bind, when the tag is null. I still need to check that R.id.moneyTextView exists as an id resource. A test should rebind the same view holder several times, edit the money field, and assert the callback fires once.